The detail screens and the list fragments that open them pass the page address, title and subtitle as bundle extras. The keys are raw string literals typed separately in each place, such as "infomation detail address". A one-character typo on either side fails silently: the detail page gets null and shows nothing. I want these keys defined once and shared, so sender and receiver cannot drift apart.

Right now DetailactivicesActivity's static launcher puts the URL under the literal "infomation detail address". InItView reads that key back, along with "infomation detail title_" and "infomation detail content_". The same address both loads the page and becomes the shared link. PriceFragment builds its bundle with the identical strings by hand before it skips to this activity, and NewCarFragment does the same for DetailmsgeActivity. Nothing ties the two ends together except that the text happens to match. The trailing underscores and spaces make a mismatch easy and hard to spot, and getString would just return null.

I'll move every extra key to the project's shared common constants class, Comonment, and reference it from both the writers and the readers. Local private constants in each activity would still leave the fragments duplicating the text, so that doesn't solve it. The "title" and "type" extras in the launcher stay as they are for now. The constant values must equal the current literals exactly, or any caller not yet converted would break. The sibling fragments get the same treatment for their tags and token. A test should launch the activity with a bundle built from the constants and check that obtainUrl, title and content come back non-null and unchanged.